The preference store's read accessors carry an unexplained "2" suffix: getString2, getInt2 and getLong2. Every caller has to use these odd names while the save side uses plain names like saveString and saveInt. The names make the API look as if a second, different variant exists and confuse anyone reading startup, attendance, navigation or sequence code. The readers should have the plain names getString, getInt and getLong, with the same behaviour as today, and every caller and test should use those names.

PreferenceStore reads values through getString2, getInt2 and getLong2. Each one opens the private shared preferences and returns a default for a missing key: an empty string, 0 and 0L. The comments note that a missing int reads the same as a stored 0, and callers rely on this. The ID_TERMINAL guard in this class only saves when the value is 0, and AtendimentoFragment treats "" and "0" for VERSAO_ATENDIMENTO alike. The "2" suffix has no clear meaning, and there is no companion method it sets these apart from. It is only a naming wart.

I plan a pure rename to getString, getInt and getLong, keeping the bodies and defaults exactly as they are so no behaviour shifts. I'm not adding overloads with a caller-supplied default or keeping deprecated aliases. An alias would just keep the confusing name alive, and a default parameter would tempt callers to change the "missing equals zero or empty" behaviour that the terminal-id and attendance checks depend on. The new names don't collide with anything in PreferenceStore as far as I know, but I should confirm no other getString/getInt/getLong signature exists there before relying on that.

In this class, the startup request reads VERSAO_ATENDIMENTO, GCM_ID_ARMAZENADO and VERSAO_ZONA_AZUL, and the terminal registration checks ID_TERMINAL. Elsewhere the callers include AtendimentoFragment, NavegadorFragment, AppUtils, the sequence methods in ZonaAzulApplication, and the GCM and startup tests. All of them switch to the new names, and I still need to search the whole project for any remaining *2 call. The existing StartupTest assertions already pin the behaviour that matters: "3" after a good start and "0" after a failed action list. The same holds for the GCM token persisting across two handleIntent calls. Those should pass unchanged with the renamed readers.